Every backend-backed Robolectric test class repeats the same setup and teardown: start a local backend server on a free port, point the `crave.backend` system property at it, log out (or save a guest user), then stop the server afterwards. Each test also signs in with hard-coded artist credentials. Waiting on asynchronous results goes through a helper that lives on the backend-calls class. This boilerplate should live in one reusable place so new tests stay short and consistent.

Today `EntityStoreTest`, `CraveApplicationTest`, `SubscriptionPresenterTest` and `StartupTest` each hold a `BackendServer` field. A `@Before` creates it with port 0, starts it, sets `crave.backend` to its URL and calls `BackendCalls.logOut()`. `StartupTest` saves a guest user instead. An `@After` stops the server. Tests call `BackendCalls.signIn("artist@backend.example", "artist")` and `BackendCalls.waitFor(...)`. I want `BackendCalls` itself to be a JUnit rule that owns the server lifecycle: start it, set the property, reset to a logged-out state, and stop it in a finally. A rule is better than a shared abstract base class because these tests already use `@RunWith` and a base class would force one inheritance chain. `signIn()` should default to the seeded artist account so the credentials live in one place.

I'll probably drop `waitFor` in favour of the existing `Wait.until`, which returns a boolean. Tests then wrap it in `assertTrue` so a timeout fails the test visibly instead of passing silently. `StartupTest` can then drop its private `storeSession` helper and the login-request imports it needed. I still need to check that the rule's logged-out reset is equivalent to saving a guest user, since `StartupTest` relied on that. The server must be stopped even when a test throws. A test should confirm each class still passes with a fresh server per test and no leaked session between tests.